When a GraphQL variable or a template argument default is used in more than one place, converting one use changes the shared value in place. The caller's variable map gets altered, a second use of `$w` sees an already-converted filter, and a template list default comes back escaped twice on the next request. Each use should convert its own copy, and the originals should stay untouched. Separately, an object field that references a variable that is neither given nor defaulted, like `{GT: $min}`, should be dropped from the object instead of being kept with a null value.

Today `visitVariableReference` puts the object straight from the variables map into the collected tree. Any downstream converter that mutates maps or lists therefore mutates the caller's map, and it also mutates every other place where the same variable is referenced. `TemplateArgs.getDefaultValue` has the same aliasing problem, and that one persists across requests. `DefaultArgumentConverter` already carries a private `mutableCopy`, because the mutation parsers remove entries from the maps they read. Rather than add a second copy of that helper, I'll move it into `ObjectsUtil.deepCopy` in the common module. It will copy maps into LinkedHashMaps and collections into ArrayLists recursively, and return leaves as they are. Then I'll call it from the collector, from the template default getter, and from the converter. One difference: the old helper stringified keys, while the new one keeps keys as they are. I expect that to be fine, since the keys are probably already strings.

In `visitObjectValue`, a field whose value is a variable reference missing from the map should be skipped. That way `{age: {GT: $min}}` collapses to an empty condition rather than carrying a null. Tests should cover four things. First, the same default variable and the same given variable each used twice, with all four uses producing the identical filter. Second, the given map's `toString` being unchanged afterwards. Third, the undefined `$min` yielding `age[]`. Fourth, a template list default being escaped identically on two requests while the original list stays unescaped.